Colouring nodes by a numerical measure is unreliable. The value is looked up through the controller's measure container using the drawable node, and nodes without a value are not handled cleanly. Every view needs a dependable way to reach the meta-network node behind each drawable node.

Today `DrawableController` has `getDrawableNodeMeasureValue`, which hands the drawable node `N` to `getMeasureContainer().getMeasureValue`. That ties measure lookup to the view's own node type. In `VisualizationController` the colour rules are being reworked: a sorted `TreeMap`, a separate `lacksMeasure` colour for `createByNumericalMeasureRule`, and `Float.NaN` in place of a null key. Rules like these are better off asking the underlying `OrgNode` directly. I will drop the drawable-level helper and add an abstract `getOrgNode(N node)`. Only each subclass knows how its drawable nodes map to meta-network nodes, so the generic base cannot do it.

Every subclass now has to implement the mapping. Any remaining callers of the removed method probably need to move to `getOrgNode` plus a measure lookup; I still need to check them. I also need to decide what `getOrgNode` returns for a drawable node with no backing `OrgNode`. A test should check that a measure-coloured node gets the colour for its value, and that a node lacking the measure gets the lacks-measure colour, white by default.